The content manager only picks up a custom content service URL when it is first created. If the URL in the "FluxContent" preferences changes afterwards, starting the manager again keeps talking to the old service until the app restarts. Deauthorization is also judged by the kind of request sent rather than by what the server answered, so a device can be shown as deauthorized and signed out when the server did not confirm it. Starting should always use the current service URL, and the device should be treated as deauthorized only when the server's response says so.

Right now the constructor reads "ContentServiceURL" from the "FluxContent" preferences into serviceURL and, if it is non-empty, mirrors it into the "DLMCore" store as "customServiceURL". Nothing reads it again. The start path loads the cached library, sets STATUS_INITIALIZING and schedules a refresh on the worker, all with whatever URL was captured at construction. Because the manager keeps a static `current` and may be started more than once, a URL set later by settings or a host app never takes effect.

I'm moving the read-and-mirror logic into one package-private method, readServiceURL, and calling it from the constructor and again at the top of the start path, right before loadCachedLibrary. The alternative would be a preference-change listener, but that adds lifecycle and threading concerns. Re-reading on start is simple and covers the case that matters: the URL is current whenever a session begins. One edge case is that a URL cleared back to empty leaves the stale "customServiceURL" in the store. The current code already behaves that way, and I'm keeping it the same. Whatever reads that key elsewhere still needs a look. In the same start path, the auto-update condition switches from items.isEmpty() to empty(), probably so "nothing to show" is decided the same way as the rest of the class decides it.

For deauthorization, the account response handler currently checks fields.type().startsWith("DeauthorizeDevice"). That sets DEVICE_DEAUTHORIZED and signs out just because that request was sent, even if the server did something else. I'll key it on result.optBoolean("deauthorized") instead. This means the server has to return that flag, and the backend or any mocks need checking to confirm it does. A response that has no token and no flag now leaves the device state alone. In the listing filter I'm also renaming the local `offline` to `available`, since it is true when the cloud is reachable or the item is not cloud-only. That is a name change only.

Tests should check that changing "ContentServiceURL" between construction and start is reflected in serviceURL and in "customServiceURL". They should check that a DeauthorizeDevice request whose response lacks "deauthorized" does not sign the user out, and that a response with the flag set to true does.